The message store tool's delete command has no test for what happens when a user passes both --sequence-id and --sequence-prefix. These filters should exclude each other, and the tool should say so instead of deleting anything. That needs regression coverage.

The existing test in MsgStoreToolTest already covers deletes filtered by endpoint, by sequence id and by sequence prefix. It also checks counts like "Deleted messages: 1" and "Messages: 1" afterwards. Nothing checks the case where both sequence filters are given at once. The tool probably already rejects that combination, since nothing outside this test needs to change, but without a test a later change to option parsing could quietly let one filter win. That would delete the wrong set of messages, even with --force.

I'll put the check where the store still holds the seqA message. The command will use --for-endpoint /a/, --sequence-id seqA, --sequence-prefix seq and --force. The assertion pins down the output text "--sequence-id and --sequence-prefix exclude each other". The later delete with --sequence-id seqA still runs after it, so if the rejected call had removed anything, those later assertions would probably also catch it.